The notifications screen can keep showing its loading view for good. The fragment starts listening for the notifications response only once it resumes, after the job is already queued, so an early response can be missed. It should listen for the whole life of its view.

Right now NotificationsFragment queues NotificationsJob in onCreateView but registers with EventBus only in onResume, behind an isRegistered guard. It unregisters in onDestroyView. The job runs in the background, so a NotificationsResponse could be posted in the gap before onResume registers, and nothing would ever hide loading_view. The comment in onDestroyView claiming registration lasts through pauses only covers half of that window.

I'll register in onCreateView, just before addJobInBackground, so the subscriber exists before any response can be posted. That pairs it one-to-one with the unregister in onDestroyView. Each view gets exactly one register and one unregister, so the isRegistered guard and the onResume override can go. The guard only existed because resume can repeat on the same view. LegalsFragment and HelpFragment follow the same pattern and get the same change. ContactsFragment already works this way and only loses its empty onPause and onResume overrides. A test should check three things: a response posted immediately after the job is queued still hides the loader, a paused fragment still receives it, and destroying and recreating the view does not throw on registration.